The photo editor screen tests leave their inspection rows in the shared in-process Room database, so tests that run afterwards see leftover data. Opening the editor for an existing entity also sets UI state directly instead of using the real app path. Tests should clean up after themselves and exercise the real open flow.

Right now `openEditor` writes straight into `vm._uiState`, copying in `currentScreen = AppScreen.PHOTO_EDITOR` and the given `editingEntity`. That skips whatever `vm.openPhotoEditor` does when a real user opens an inspection, so any setup it performs is probably never exercised. I want the non-null case to go through `openPhotoEditor(entity)`. I keep the direct state write only for the null case, because opening a new, empty editor has no entity to pass and I don't want to guess at another entry point.

The second problem is isolation. Room's database is one per process, and this class inserts inspections that stay there, so later tests start with extra rows and any count-based assertion in them can fail depending on order. I add an `@After` method that reads `rows()` and passes their ids to `dao.deleteByIds`. It wipes every row present, not only this test's, which is fine as long as each test cleans up after itself. A test should pin down that the table is empty after each case.